The item holder code is full of bare magic numbers that hide what it means. Permission results are compared against 0, logging checks pass 3 as the level, and the subtitle view's visibility is set to raw 8 or 0. Some local names are also unhelpful: a constructor parameter called `i` and a visibility flag called `i`. A reader has to know Android's constant values by heart to follow the code. I want this readable, with the framework's named constants and descriptive local names, and with behaviour left exactly as it is today.

In `ItemHolder`, two permission helpers (for ACCESS_NETWORK_STATE and WAKE_LOCK) call `checkCallingOrSelfPermission` and compare the result to the literal 0. They cache the Boolean in `contentView` or `headerView` and, when the permission is missing, call `Log.isLoggable("FirebaseMessaging", 3)`. The subtitle binding computes a local `i` that is 0 when the subtitle is non-empty and 1 when it is null or empty. It then sets the content text's visibility to 8 or 0 and only sets the text when `i == 0`. The constructor switches on a parameter named `i`, and only the value 3 builds the pool, map and related fields.

These literals are exactly Android's `PackageManager.PERMISSION_GRANTED` (0), `Log.DEBUG` (3), `View.GONE` (8) and `View.VISIBLE` (0). Putting the named constants in is a pure readability change, because the compiled values are identical. I keep the odd 0/1 integer for the subtitle and only rename it to `emptySubtitle`, since converting it to a Boolean would be a larger rewrite than this cleanup calls for. I rename the constructor parameter to `kind` because it picks which fields get built. The existing comments about caching and the 3-only branch still hold and need no change. The oddities stay as they are: the cached permission result, the discarded `isLoggable` return value, and leaving stale text when the view is hidden. This pass changes no behaviour.

I need to import `android.content.pm.PackageManager`. I should confirm that `View` and `Log` are already imported in this file; `Log` already appears in the existing code. The same cleanup is going on elsewhere: Toast durations, Intent action and category constants, `Context.CLIPBOARD_SERVICE`, and `Log.DEBUG` in the runtime debug logger. I am only responsible for consistency here.

Tests should pin down that nothing changed. With the permission granted, the helper returns true, and a second call returns the cached value even if the grant changes. With a null or empty subtitle, the content view becomes GONE and its previous text is kept. With a non-empty subtitle, the view becomes VISIBLE with the new text. Constructing with 3 initialises the pool and map, and any other value leaves the first three fields null.